The custom widgets, TextProgressBar among them, read their XML attributes through a hand-kept styleable table in app.theme.AppAttrs instead of the resources the app generates. That table can drift from the declared attributes. Each widget should read its declared styleable directly, so attributes resolve correctly.

Today TextProgressBar calls obtainStyledAttributes with AppAttrs.Styleable.TextProgressBar. It then reads index 1 as the label and index 0 as the text size, falling back to 14 when the size is missing. Those positional reads are only right if the array passed in matches the order of the declared TextProgressBar styleable. A separately maintained table can fall out of step with it. The generated R.styleable arrays always match the declared attrs, so I'm switching to R.styleable.TextProgressBar and importing com.keyboard.lezhuan.R.

I'm keeping the numeric indices rather than rewriting them to the generated index constants. That keeps the change mechanical and the same across widgets. The cost is that the indices still depend on attribute order, which I should check against the declaration. The app.theme.AppAttrs import goes away. The same swap has to happen in TitleBarView, MaxHeightView, CornerFrameLayout, CustomLayout, the preference items, AbstractKeyboardView and the other users of AppAttrs. A test should inflate TextProgressBar from XML and check that the label and text size, plus the 14 fallback, come through.